On a phone without Wi-Fi hardware, the network change broadcast receiver crashes as soon as it handles a connectivity broadcast, because there is no Wi-Fi network info to read. Such devices should handle network changes without crashing, with the Wi-Fi state simply treated as unknown.

Right now onReceive calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chains getState() straight onto the result. On a device with no Wi-Fi, getNetworkInfo returns null, so every connectivity broadcast throws a NullPointerException inside the receiver. The rest of the method already checks wifiState for null before using it. So the smallest fix is to keep the NetworkInfo in a local, and store null in wifiState when that info is missing. A null state then means "no Wi-Fi", and the existing check skips the CONNECTED handling. I'm not wrapping the call in a try/catch, because that would also hide real failures.

I'll update the comment on wifiState to say it is also null on a phone without Wi-Fi. Anything else that reads wifiState probably already expects null, since that is its starting value, but those readers still need a look. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and check that onReceive does not throw and leaves wifiState null. A second case should check that a CONNECTED NetworkInfo still sets wifiState to CONNECTED.